The blend solver can return a mix whose oxygen and helium fractions add up to more than 1.0. That means negative nitrogen, which is not a real gas. When the helium needed to meet the narcotic limit is more than what is left beside the oxygen, the solver should report that no blend exists (return null), just as it already does for negative helium. A mix that is exactly oxygen plus helium should still be accepted.

In solveBlend, when ppO2 lies between minPPO2 and 1.6, the oxygen fraction is fixed and helium is found one of two ways. One is a loop that adds 0.01 to heliumFraction until oxygen plus helium goes above 1.0 or an inner break fires. The other is a closed form: 1 - 0.79 × narcotic-limit pressure / ambient pressure, minus oxygen. Both fractions are then rounded to two places with l3_2.L, and the mix is returned unless helium is negative. Nothing checks the upper bound. With a rich oxygen fraction, or a narcotic limit far shallower than the depth, the loop can exceed 1 - oxygen and still be returned.

The fix adds a second rejection condition: the rounded sum of oxygen and helium must not go above 1.0. I compare the rounded sum, not the raw doubles. Repeated 0.01 steps pile up floating error, so a sum that should be exactly 1.00 can read as slightly over. The loop's stop test should round the sum the same way, so it and the final check agree. Tests should cover three cases: a loop case where helium overflows and null comes back, a mix that sums to exactly 1.00 and is accepted, and a mix that rounds to just over 1.00 and is rejected. Callers probably need a look to confirm they already handle null.